When a guaranty's reevaluated value is updated, the contract's total collateral value is wrong. The sum of the other guaranties' reevaluated values under the contract always comes out empty or zero. It should add up the reevaluated values of the contract's collateral of types '020010' and '020030', so the stored contract total is correct.

In UpdateReevaluate, the query that sums nvl(GI.ReevaluateValue,0) across GUARANTY_INFO, GUARANTY_RELATIVE and BUSINESS_CONTRACT filters with GI.GuarantyID in ('020010','020030'). Those codes look like guaranty type codes, not guaranty IDs. So the filter compares an ID against type codes and probably matches no rows. The sum of "other" collateral then becomes null or zero. Once the current guaranty's new value is added, the contract total reflects only that one guaranty instead of, for example, 300000 plus 200000.

The fix is to filter on GI.GuarantyType instead. The rest of the filtering stays as it is: the join on GuarantyID, ObjectType 'CBContractApply', the contract SerialNo match and the exclusion of sGuarantyID. I should still check how the code handles a null sum when the contract has no other qualifying collateral. A test should set up a contract with two mortgage-type guaranties and one of another type, update one of them, and confirm that the total is the other qualifying value plus the new value, with the non-qualifying type left out.